A page copied with its backup method comes out without its login settings: the copy loses `requireLogin` and `authCoverParent`. Meanwhile the source record, not the copy, gets its null flags filled with defaults. A push status matcher whose matcher list was never set should accept every response, but today it probably fails instead. Copies should keep the source's login settings and get their own defaults, and the original should stay untouched. An empty status matcher should match everything. The model tests should pin these rules, and also cover hiding stored wxpay secrets and the "norm still useful" rule, so that these cannot drift silently.

In `MallIndexPageDbto.createBackup` the copy gets `multiJsonKey`, a marker ending in " 复本", `requireLoginWait` and a shifted sorter. Then `this.fillDefaultValue()` runs on the source. So the copy keeps null `useStatus`, `deprecated`, `useScopeKeys`, `requireLogin`, `authCoverParent` and `showNavigation`, and the original has its nulls overwritten as a side effect. A caller that copies a login-only page gets a copy with no login requirement. I set `back.requireLogin` and `back.authCoverParent` from the source and then call `fillDefaultValue` on `back`. That way the copy carries the login settings and has concrete defaults, for example `useStatus` true. The comment on `fillDefaultValue` that says it is called on the source also has to change.

Another fix would be to call `fillDefaultValue` on both records. I don't want that, because copying should not change the record being copied. A test can catch it: after the copy, `page.getUseStatus()` must still be null. `requireLoginWait` was already copied, so I leave it alone. `MultiPageModuleDbto.createBackup` may have the same gap. Its copy must keep `requireLogin` and `ifAuthCoverParent()`, so I need to look at it and fix it the same way if it drops them.

In `StatusMatcher.match`, the code streams `fullMatchers` directly. The comment says an empty list matches everything because `allMatch` on an empty stream is true. A matcher made with the no-arg constructor probably has a null list, though, and then `match` throws instead of matching. The key-collecting code in the scheme validation reads `getFullMatchers` per matcher, so it probably has the same problem. I route both through a null-tolerant accessor, `sureHaveFullMatchers`. Then an absent list and an empty list behave the same, and the comment can say "empty or absent". I prefer this to forcing every constructor to set an empty list: records may also come in from JSON with the field missing.

The tests go in `ModelJobsTest`. `new StatusMatcher().match(ok, Optional.empty())` must be true. Next to it I pin the robot type helpers. `RobotHttpPushTouchStatusType.resolveFromJson` with `StatusMatcher.oneTODO()` and an empty JSON body must give `Optional.empty()`. `MatchStrategy.foundValue.validateRequireStatus` must accept a key with a value. `MatchStrategy.none` given a null value must throw the `BadReqException` that the supplied factory builds. I should check that these are the existing behaviours before I write the tests as fact.

For the copy behaviour I assert three things. The module copy keeps both login flags. The page copy has `useStatus` true and keeps `requireLogin`. The source's `useStatus` stays null. I also cover two small rules nothing currently tests. After `SiteWxpayAccessDbto.hideSecret()`, both `appidSecret` and `certBytesString` must be null. `MallSaleProductNormDbto.ifNormUseful()` must be true when `normDelete` is false. These need the new imports, including `assertNull`.

Separately, the product service tests get extra cases. A stock list missing an entry is rejected and the caller's list still has 3 entries afterwards. Stocks with repeated norm combinations are rejected. When one stock has zero surplus, `getStockMinPrice` comes out as 200. That last case checks that a sold-out stock does not pull the minimum price down. Those assertions depend on the product service logic, which I should confirm before I rely on them.